The trail actor reads the ball's position through single-letter fields `position.c` and `position.a`. You cannot tell from them that one is the radius and the other the horizontal coordinate. Readers of the trail sizing and placement logic should see what each value means without tracing the position type.

Right now the TrailActor constructor sizes itself to twice `state.position.c` by 10. In the per-frame update, while `trailState.isActive()`, it places itself at `position.a - position.c` horizontally and 156f vertically. The comment already says the shift is by half the width. That makes `c` the radius, and since `a` is offset by it to find the left edge, `a` is the x coordinate. The fix is to give those fields on the position type meaningful names, `radius` and `x`, and use them here. I am not adding local getters or computing half the width inside the actor, because that would only hide the unclear names instead of fixing them.

Behaviour must stay exactly the same: the same size, the same offset, and the same 156f y. The rename has to reach the position class and every other caller of these fields, which I still need to check. The engine's `c(...)` and `a(...)` calls on the actor stay untouched. A test could confirm that an active trail's x equals the ball's x minus its radius, and that its width is twice the radius.